The website product screen (the "产品管理" page with up to two levels of product tabs) still uses the older API of the shared tab component and the base activity. That API is being retired across the project, and the share-helper screens are moving off it at the same time. This screen has to build against the updated tab component and header helpers and behave exactly as it does now: the same header title, the same level-0 text and indicator colours on select and unselect, the same themed second-level items, and the same default long-press handling.

Today `onCreate` sets the header through `setTitleText("产品管理")`. The level-0 unselect and select handlers find the label through `IdRes.tab_text` and the indicator strip through `IdRes.tab_indicator`, then swap between the normal colours and `theme_color`. Deeper levels only toggle `setSelected`. `onItemLongClick` hands off to the static `TabCallbackDefaults.onItemLongClick(this, …)`. For level 1, `createItemView` builds its view with `RootFragment.createDefaultItemView` and then themes the `tab_text` view's `StateListDrawable`. Every one of these calls points at something the updated component and base activity replace.

The tab component now keeps the ids of its item views in its own holder. The title view and the background/indicator view are looked up there, not in the app-wide `IdRes`. Default callback behaviour now lives on the `RootFragment.TabCallback` interface itself, so the static defaults class goes away. I'll route the long-press through `RootFragment.TabCallback.super.onItemLongClick(level, view, position)`. I could just delete the override, but I want it kept explicit. If another interface this class implements also declares a default for it, the override is needed anyway to settle the clash. It's worth checking whether that is the case. I'll also move the plain second-level inflation and the header title to their new names on `RootFragment` and `BaseActivity`.

The risk is mostly at runtime. If the new id for the title or the background doesn't match a view in the layout the new plain-tab factory inflates, `findViewById` returns null. Then `setTextColor` or `setBackgroundResource` crashes the first time a tab is selected. I also need the "background" id to be the indicator strip, not the whole item, or selection would paint the entire cell in the theme colour. The level-1 theming depends on the title view still carrying a `StateListDrawable` background. If it doesn't, the `instanceof` check quietly skips theming instead of failing, so that case needs a look. Recording `selectPositions[level]` before styling, and the handling of the required `preview` extra, should stay as they are.

The unused `TabCallbackDefaults` import goes. `IdRes` probably stays if other lines still use it, which I'll confirm. A test should check four things. Selecting and unselecting a level-0 tab flips the label and indicator between the normal and theme colours. A level-1 item comes back non-null with the themed drawable states. A long press returns whatever the interface default returns. The header shows "产品管理".